The batch loader's queue stalls in three situations. If a batch throws while processing, its thread slot is never given back, so with one thread nothing else ever runs. Resuming a suspended queue does not start the batches that were queued while it was suspended. Stopping the queue does not end the queue thread. All three should work, and a regression test should cover them.

Right now each worker Runnable calls finalB.process() and only afterwards decrements currentThreadCount, notifies the listener and calls notifyAll on mBatchQueue. An exception from process() skips all three steps. The slot stays taken, and the queue thread waits on mBatchQueue forever. The decrement also runs outside the mBatchQueue lock, which the queue thread holds while it reads the count. startQueue clears isSuspended and otherwise only creates the queue thread when mQueueThread is null. Nothing wakes a queue thread that went to sleep because the queue was suspended. The inner loop is while (true), so isStopped can never break a wait. I'll wrap process() in try/finally and decrement under the mBatchQueue lock. startQueue will call notifyAll on mBatchQueue, and the loop will check !isStopped. stopQueue probably has to notify the monitor as well, or a waiting thread won't see the flag; I need to check that.

The test uses one thread and queues a failing batch, then a good one. The good batch has to run. Next, the test suspends the queue, queues another batch, checks that it stays unrun, then resumes and waits for it. Last, it reads mQueueThread by reflection, calls stopQueue, and asserts that the thread dies within the join timeout.